When a list fragment is closed or destroyed while a load is still in progress, a late message to its handler can crash the app with a null pointer. Late load results should be ignored quietly once the fragment is gone, without crashing the app.

The handler inside LemePLVBaseFragment keeps a weak reference to the fragment, which is the right idea for avoiding a leak. But each case in handleMessage calls reference.get() and then calls a method on the result, such as loadComplete or checkListItemCount. Once the fragment is collected, get() returns null and the call throws. Network callbacks probably post LOAD_COMPLETE, LOAD_REFRESH_DATA_FAIL, LOAD_ALL_DATA_SUCCESS or LOAD_CHECK after the user has left the screen, and that is when the crash happens.

I'll call get() once at the top of handleMessage, store the result in a local, and return early if it is null. Each case then uses that local. This is better than checking for null in every case, and reading the reference only once means it can't become null partway through. The default branch passes to the static handleMessageDefault, and I still need to check whether it depends on the fragment too. A test should send each message code after the reference is cleared and expect no crash, then send the same codes to a live fragment and expect the same methods to run.